Votes and likes on a question are lost when several people act on it at about the same time. Today the app writes back the count it read when the feed loaded, plus or minus one. If another user voted or liked in the meantime, their change is overwritten. The same happens to a question's rep, which is updated by rewriting the whole question. Counts on the server should always reflect every user's action, no matter how stale each client's copy is.

Right now the yes and no vote handlers in MainViewModel write question.yesVotes + 1 or question.noVotes + 1 into the matching child under questionsRef. The like toggle first changes question.likes locally, clamped to a floor of zero with max, and then writes that value. All three are absolute writes based on the client's snapshot, so a concurrent vote or like from someone else is silently replaced. The rep closure has the same flaw in a worse form. It reads the remote question, adds repFactor to rep, and calls setValue on the entire question node, which can also clobber yesVotes, noVotes and likes.

I want the server to apply deltas atomically. ServerValue.increment(1) for the vote children, and increment of 1 or -1 for likes, does exactly that without running a transaction. I'm keeping the local question.likes adjustment because the row displays it. For rep, I'll write only the "rep" child with ServerValue.increment(repFactor.toLong()) instead of the whole object. Note that the server-side decrement for likes is no longer floored at zero the way the local value is. That is probably fine, because an unlike only follows the same user's like.

The tests should simulate another user's write after the feed has loaded. In the vote test, yesVotes moves to 4 on the server while the feed still shows 3. After tapping yes the server should hold 5, rep should be 7, and the row still shows the locally computed "4 votes". In the like test, the server moves to 3 likes and 1 noVote after the feed loads. A like should then give 4, an unlike 3, and the double-tap like 4. The external noVote must survive, so a no vote ends at 2.